The theme preference type in app.chat.prefs shares the name ThemeChoice with the settings screen's own ThemeChoice in app.appearance. Code that should handle the stored preference can pick up the wrong type. The preference type needs its own distinct name.

In this file, branch 18 of WhisperFunctionRef casts its argument to app.chat.prefs.ThemeChoice and null-checks it. It then calls through to the SettingsViewModel receiver, which is the setTheme reference that ThemeSettingsLambda builds. The settings screen has its own ThemeChoice in app.appearance, with labels and the key as its value, and SettingsLambda already imports that one while casting the same theme object. Two same-named types invite mix-ups like this. Qualifying imports would leave the trap in place, so I'd rather give the preference type a distinct name and point every user at it. That means this cast, the imports, the SettingsActionLambda cast, the themeSection, themeSelector and versionInfo signatures, the entries iteration, and the setTheme descriptor string. SettingsViewModel.setTheme itself still needs a look.

The renamed type should probably keep the existing keys and entry order. ThemePreferences stores the key under "theme", and MainActivity reads ordinals (0 light, 1 dark, 2 system). The composables also compare by ordinal. A test should check that each entry's key and ordinal are the same as before, and that invoking this reference with each entry reaches setTheme.